When the maximum log entry byte size is configured, the too-small and negative checks read the stored value back after the setter runs, not the number the user actually configured. If the stored value differs from that number, the warning or information message and the matching adjustment can be skipped or applied wrongly. The checks should judge the configured number itself, so users always get the right message and the right effective limit.

Right now the code parses the configured text and hands the result to setMaxLogEntryDataSizeBytes. It then tests m_iMaxLogEntryDataSizeBytes to decide whether the value is "positive and too small" (0 or more but below MAX_LOG_ENTRY_DATA_SIZE_BYTES_MINIMUM) or negative, meaning unlimited. That ties the decision to whatever the setter leaves in the field. If the setter, or an override of it, normalises, clamps or rejects some values, the field no longer matches what was configured. A negative or tiny input might then never reach its branch, and its construction warning or information would be lost. I need to check what the setter really does. Either way, the rule should look at the input, not at stored state.

So I keep the parsed int in a local final, pass it to the setter as before, and run both comparisons on that local. I am not skipping the first setter call. That keeps the behaviour for valid values the same, and each branch still overwrites the value afterwards. Parse failures, including out-of-range text like "3000000000", still throw before any set, so the catch keeps the current value. Tests should cover "-1" giving Integer.MAX_VALUE plus the information message, "0" and a value just under the minimum giving the minimum plus a warning, a valid value kept unchanged, and non-numeric text leaving the prior value.